The automatic swipe in Start sometimes picks a text view that scrolls inside its own box, such as a long tab title, instead of a real list or scroll view. The swipe then moves nothing a user would see, and the screen's content never scrolls. It should swipe only containers that a finger would actually scroll.

Right now `swipe` tries direction 1 and then -1. For each it asks `scroller(root, direction)` for the first visible view that reports `canScrollVertically(direction)`, and it takes any View at all. A TextView whose text overflows, like a tab's title, says it can scroll vertically. The walk reaches it before the list below it, so the swipe lands on the title and the list never moves.

I'll require the view to be a ViewGroup before `canScrollVertically` counts. Lists, RecyclerViews and ScrollViews are all groups, and a self-scrolling text is not. The recursion into children already sits behind the same ViewGroup check, so those text views are still skipped and their siblings still get searched. Matching TextView by name is the obvious alternative, but it would miss other leaf views that scroll their own content. I'll also update the doc comment to say this. A test should show a screen with a tab strip above a list: the swipe has to move the list, not report success on the title.